The app's data layer no longer builds. The database class is now a Room database with DAO accessors named recentPlayDao, subtitleDownloadDao, episodeDao, downloadInfoDao and searchHistoryDao, and listeners come from the app's own listener package. AppInstance still uses an older builder, migration and SQL types, old accessor and query names, and old listener callbacks. It needs to compile against the current database and listener APIs. Behaviour must stay the same: the 2→3 schema migration still runs, the existing synchronous save, find and delete calls keep working from their current callers, and registered listeners are still told about inserts and updates.

AppInstance is the single entry point the rest of the app uses to reach the database. It builds the database in initDatabase with a builder from a persistence package. It registers one migration from version 2 to 3 that runs two decoded SQL statements, and it calls an options() step before build(). It then exposes save, find, update and delete helpers for search history, subtitles, user likes, downloads and recent plays, and it fans inserts and updates out to registered DataListener instances.

The problem is that almost everything it touches has moved. AppDataBase now extends RoomDatabase and is annotated with @Database at version 3. Its abstract accessors are recentPlayDao, subtitleDownloadDao, episodeDao and the others. The generated implementation returns a DownloadInfoDao_Impl from downloadInfoDao. So calls like subtitleDao(), userLikeDao() and downloadDao() no longer resolve. The builder, migration and database types AppInstance imports need to be the Room and SupportSQLite equivalents. The listener type now lives under app.listener, and its callbacks are onUpdated and onInserted, not the notify-prefixed names.

I'm going to port AppInstance directly rather than add a compatibility shim that restores the old names. A shim would leave two vocabularies for the same DAOs, and the neighbouring repositories are already being moved onto the real libraries as well. For construction I'll use Room.databaseBuilder with addMigrations and keep the same anonymous Migration(2, 3). Its migrate method takes a SupportSQLiteDatabase and calls execSQL with exactly the same two decoded statements, so the schema step is unchanged. The old options() step becomes allowMainThreadQueries(). Every helper here queries synchronously and is probably called from the UI thread in places, so without that Room would throw at runtime.

DAO query names change along with the accessors. Search history lookup uses findByKeyword with the same history.getQuery() argument. Subtitle lookup goes through subtitleDownloadDao().findByVideoAndName with the video id and display language. Recent-play lookup uses findByPid. User likes now go through episodeDao: both saveUserLike and updateUserLike call upsert, and findUserLike calls findByPid. I still need to check each DAO interface to confirm these signatures. The riskiest one is saveUserLike, which assigns the result to a Long and compares it against -1 before calling setId. That only holds if episodeDao's upsert returns a row id, so I'll verify its return type. The subtitle path keeps its find-or-create shape: a fresh SubtitleDownloadInfo when none exists, then insert on the same DAO. saveDownload keeps the same -1 guard on downloadInfoDao().insert.

Other code has to move in step. AppDataBase_Impl's overrides need the new accessor names. Every DataListener implementation must rename its callbacks to onUpdated and onInserted. FeedRepository and VideoApi, which reach the database through AppInstance.getInstance().getDatabase(), need to use the new accessor names too. The remaining call sites of the old listener and DAO names still need a search so nothing is left referring to them.

A test should build the database through initDatabase and check that a version-2 database migrates to 3 without error. Saving the same search query twice should leave exactly one row. Saving a user like and a download should assign an id when the insert or upsert returns one. Finding a user like and a recent play by video id should return what was stored, and deleting a download should remove it. A registered listener should receive onInserted and onUpdated with the same object passed to notifyInserted and notifyUpdated.